When the authorization server redirects back with an error such as an access_denied, the app does not report it as an authorization error. The redirect should be recognised as a failure, so that the user sees the proper error and the token state is left correct.

Today updateAuthorizationState builds an AuthorizationResponse from the redirect URI whenever authorizationRequest is set. The error is only computed through AuthorizationException.fromOAuthRedirect when no response could be built. For an error redirect this is wrong. The builder probably still produces a response object, since it mostly copies state and any fields present. So response is non-null, error stays null, and an error redirect gets handled as a successful response. The fix is to skip building a response when the redirect carries the error query parameter, AuthorizationException.PARAM_ERROR. Then the existing null check routes the redirect to fromOAuthRedirect.

I prefer this guard to restructuring the flow. It keeps the current comment true: the redirect counts as an error only when no response exists. The rest of the method, which is not in these lines, needs nothing new. The case with no pending authorizationRequest stays as before, parsed as an error. I parse the URI again, which is cheap. A test should check three things: an error redirect ends as an error result, not a token update; a normal code redirect still builds a response; and a redirect without a pending request still goes through the error path.